The text selection menu and the web search menu share a "was an item selected" flag, but only opening the web search menu clears it. So after a selection in one menu, the text selection menu can open already marked as selected, and dismissal behaves wrongly. Each menu should start fresh every time it opens.

The class keeps one flag, mMenuSelected, that both popups use to record whether the user picked an item before dismissal. Its comment says it is reset to false each time the web search menu opens. show() for the text selection menu calls dismiss() and then builds a new mPopup, but it never clears the flag. If something earlier set the flag to true, the next text selection popup starts as "already selected". Its dismiss handling, which probably checks this flag, then takes the wrong path.

I will clear mMenuSelected in show() after the dismiss() call and before the popup is created. This matters because dismissing the old popup may fire the dismiss listener and read or change the flag. Clearing it afterwards gives the new window a clean state. I will also correct the field comment to say the flag resets when either menu opens. A test should open the menu, select an item, reopen the menu, dismiss it without selecting, and check that the dismissal is treated as unselected.